When a caller passes an HTTP configuration block to the BrowserStackApi factories and that block also configures Auth or ContentNegotiation, the caller's settings win instead of ours. Our BrowserStack credentials and JSON handling must take precedence over caller settings for the same plugins, so API calls authenticate and decode responses correctly.

Both factory paths, the default HttpClient one and the one taking an engine factory, run the caller's httpConfig() first and then installNeeded(username, accessKey). The comment assumes that installing last means our settings apply last and override the caller's. That assumption is wrong for how Ktor merges plugin configuration. A plugin's config blocks run in install order, and with ContentNegotiation the first JSON converter registered is the one that decodes. So if the caller registers JSON themselves, their converter handles our responses. Auth probably suffers the same way.

The fix is to call installNeeded before httpConfig() in both builders and to rewrite the comment to give the real reason. Swapping the order is simpler than filtering or rejecting the caller's plugin settings. Unrelated caller configuration is unaffected. A test should build a client whose httpConfig installs its own ContentNegotiation JSON converter and Auth, then check that our converter decodes the responses and our credentials are sent.